The camera preview view is hard to read and maintain. It reaches its image-library and utility helpers through short, unclear names, so nobody can tell at a glance which scale type, rotation table or logger is in use. The same is true across the camera screen, main activity and image cache helpers. Please make this view refer to the GPUImage and utilcode APIs by their real names, so the code can be followed and debugged. Preview orientation, mirroring, center-crop behaviour and the logging of the recorded output path must stay exactly as they are.

Today GLCameraView keeps its scale type as a `b_2.h_2` value that defaults to `CENTER_CROP`. When it builds the texture coordinates, it calls `f.a.a.a.a.n2.d_2.a` with `f.a.a.a.a.l2.ROTATION_90`. The first flag is true only when `facing == 0`, which is the horizontal flip. If the scale type is `CENTER_CROP`, it then trims the edges using `ratioWidth` and `ratioHeight`. When recording stops, it finishes the writer with `outputWriter.h()` and logs the path through `k0.c("outPath", ...)`. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

I'll point each use at the library type it clearly corresponds to. The scale type becomes `GPUImage.ScaleType`, both in the field and in the constructor default. The coordinate table comes from `TextureRotationUtil.getRotation(Rotation.ROTATION_90, flipH, flipV)`, with the same flags per facing. The path log goes through `LogUtils.e`. I'm keeping the call shapes identical instead of restructuring the texture setup. A rename pass should not also change how the crop maths or facing branches behave. The `f.a.a.a.a.m2` imports stay as they are for now and still need a look in a later pass. The other files move their `d.b.a.d`, `e.a` and similar references to utilcode, RxJava and Guava in the same way. Any call whose meaning is uncertain probably deserves a closer check there.

The risky part is the flip flags. If the mapping of the rotation table or the argument order differs, front and back previews would mirror wrongly. So a test should pin down `textureCords` for `facing == 0` and for the other facing against the current values, with and without `CENTER_CROP`. It should also check that a fresh view defaults to `CENTER_CROP`. Beyond that, the project must compile. Stopping a recording should still log the output path.